The secure backup tests only prove that the secret storage screen accepts the right passphrase and rejects a wrong one. They open that screen by hand on the same session that created the backup, which already holds every key. Nothing covers what users actually do: sign in on a new device, open the self-verification sheet, choose "Use passphrase or recovery key", and end up trusted. We want a test of that whole path. With the correct passphrase, the new device should hold the account's cross-signing keys, trust the master key, and be signed by the self-signing key on the server.

Today the passphrase test in SecureBackupTest sets up secure backup with "correct horse battery". It waits on the shared secret storage service for a default key id. It then builds a SharedSecureStorageActivity from an intent it constructs itself, asking for "m.cross_signing.master", and waits for that key. It types a wrong passphrase, then the right one. It checks that the activity finishes with RESULT_OK and that the returned map's master key equals the alice session's own private master key. That session created the keys, so the test cannot show whether a device lacking them can recover them. It also never checks that the verification sheet builds that intent correctly or handles the result it gets back.

To cover the real flow I need a second login for the same account. I'll keep the server url from setUp rather than calling server.start() inline. I'll hold the new "Tablet" session in a nullable field so tearDown can sign it out before alice. The tablet then has to become the application's active session, through the VectorApplication component's activeSessionHolder, because the sheet and the storage activity work on whatever session is active. Before showing anything, I wait until the tablet has synced and knows the account's cross-signing keys. Otherwise the sheet probably won't offer the passphrase option yet.

The sheet needs a host activity. VectorSettingsActivity opened at its root is a plain one to use, and I show VerificationBottomSheet over it with selfVerificationMode set for the tablet's user id. I could call the crypto service directly to import the keys, or go on building the storage intent by hand. Either would skip the part I most want pinned down: the sheet's request and its handling of the result. So I find the action row by its visible title in the sheet's child fragment's RecyclerView and click it. A small helper does the lookup and returns null while the sheet isn't added or the views don't exist yet, so it can sit inside waitUntil.

The click should start an activity for result. I read it with the Robolectric shadow of the host. I build SharedSecureStorageActivity from exactly that intent, and the wrong-then-right passphrase steps stay as they are. The old wait on getKey and the extraction of the result map go away. Instead I hand the activity's result code and intent back to the host with receiveResult, so the sheet processes it as it would on a device.

The test should pin down three outcomes. First, the tablet's cross-signing service reports isCrossSigningVerified. Second, its private keys equal alice's original session's. Third, on the fake server, the tablet's device keys carry a signature from the account's single self-signing key. Signing and uploading are asynchronous, so the server check must be a waitUntil and not a plain assertion. The test name should describe the new flow, not just the unlock.

Sharing secrets probably goes through WorkManager, whose instance and constraint trackers outlive each test's application in one JVM. The verification screens test currently validates the network only partway through one test. It likely needs that setup moved into its setUp, with the trackers reset and a fresh WorkManagerImpl delegate. Then work from a test like this one doesn't leave state behind for it, and the reverse holds too.